The KNX and SDB wall-pad APIs each spell the "all meters / whole meter" EmIndex marker differently. One compares against (byte)255 and the other against -1, yet both Refresh warnings already tell callers to pass define.DEVICE_ALL_OR_NOTHING. Callers should pass that one shared value to either backend and get the same result: for DEVICE_INDEX.ALL it is accepted, and for ENERGY_METER it means "whole meter" and skips the range check. Redundant casts on the command arguments and in the realtime-meter setter also make the calls harder to read. They should go, with no change in behaviour.

Today Refresh in KnxAPI rejects DEVICE_INDEX.ALL with -300 unless EmIndex equals (byte)255. For ENERGY_METER it calls IndexRangeCheck only when EmIndex is not (byte)255. SdbAPI makes the same two decisions but compares against -1. The warning text in both already names define.DEVICE_ALL_OR_NOTHING, so the code and its own message disagree about what the caller should pass. Because EmIndex is a byte, (byte)255 and -1 are the same value, so the two backends agree at runtime. The trouble is readability and drift: anyone editing one file has no reason to keep it in step with the other.

I want both checks to compare against define.DEVICE_ALL_OR_NOTHING directly, imported from com.braletor.commons into each API class. A named constant states the intent where the literal only hints at it, and it makes the log message true. I am not adding a helper like an "isAllMarker" method. The comparison is a single expression used in four places, and a method would hide a simple equality behind another name.

The risky edge is the constant's type and value. EmIndex is a byte and is widened to int for the comparison. If DEVICE_ALL_OR_NOTHING is a byte or an int equal to -1, behaviour is identical to today. If it were declared as int 255, a byte EmIndex could never equal it. Every ALL call would then return -300, and ENERGY_METER would always be range-checked. I need to confirm its declaration in define before relying on it. In KnxAPI the comment that lights and outlets are passed as 255 stays, and so does the IndexRangeCheck call with (byte)255 sentinels. Those are probably the same marker too, but that call uses a different parameter meaning, and I'm leaving it alone here.

The second part is cast cleanup in the SendNReadCMD_int and SendNReadCMD_str calls. Padding arguments written as (byte)0 become 0, and explicit (int)EmIndex, (int)LightIndex, (int)ConcentIndex become the bare byte parameters. Byte-to-int widening is implicit and sign-extends exactly as the explicit cast did. A byte index above 127 therefore still arrives as the same negative int it did before. That holds only if those helpers take int parameters, which the existing int-valued first argument in AllLightOnOff suggests, but I should check the signatures. Dimming and Color were already passed uncast, so they need nothing. In WallpadStatusData the intermediate double dVal is also pointless. String.format with %.2f accepts the float directly under Locale.US and still rounds to two decimals.

Nothing else should need to change in these files beyond the new import in each API class. Callers that already pass -1 or (byte)255 keep working as long as the constant has that value. Callers that follow the log message's advice also work.

Tests should pin down the following. For both backends, Refresh with DEVICE_INDEX.ALL and define.DEVICE_ALL_OR_NOTHING passes the EmIndex gate, while any other EmIndex returns -300. ENERGY_METER with the constant skips IndexRangeCheck, and an out-of-range specific index still reports the range-check error. For the light and outlet setters, the ints handed to the command layer should match what the old casts produced, including a byte index above 127. The realtime meter setter should store 12.345 as "12.35" regardless of default locale.